Item view models like AssignmentViewModel extend a base class and view type with opaque names (`io.galvafen.vmodel.a`, `e_2`). This makes them hard to read and maintain. They should use the library's descriptively named base view model and view interface so the types say what they are.

AssignmentViewModel is declared as a subclass of `io.galvafen.vmodel.a` and is parameterised on `e_2<MineItemXBinding>`, which is imported from `io.galvafen.library.g.e`. These names give no hint of their roles. The library offers `io.galvafen.vmodel.BaseViewModel` and `io.galvafen.library.ui.view.ViewInterface`, which appear to fill the same roles. I swap the import and the supertype. Nothing else changes: the `description` ObservableField, the default content string, and the binding type all stay as they are.

I apply the same rename across every item view model in the project, since they all share the one base. Some use fully qualified names and some use imports, so each file needs its own edit. `b` from `io.galvafen.library.g.a.b.g.b` stays where it is for now. The main risk is a subclass relying on a member whose name or signature differs on the new base, so it needs a look. A compile of the whole module, plus a check that the item lists still bind and render, covers this.